The offline manager copies bundled assets to disk with its own hand-written stream plumbing, duplicating file-writing logic the project's shared I/O utilities should own. Asset extraction should go through the common helper so copying and closing behave the same everywhere.

Today, when an asset path has no children and is not empty, the copy routine opens the asset, opens a FileOutputStream on the target and pipes one into the other with commons IOUtils.copy inside try-with-resources. This duplicates what our own IoUtils in com.midavel.tools.io is meant to provide, and it pulls three java.io imports plus commons IOUtils into the class only for this step. I want to hand the stream from assets.open(path) and the target file to IoUtils.createFileFromInputStream. Alongside, the shared IoUtils itself drops its private readFully loop in deserializeByteArray in favour of IOUtils.readFully, so the utility class moves further towards library calls.

The risk is ownership of the streams: once try-with-resources is gone here, the helper has to close both the input and the output even when the write fails, so I still need to check that it does. If assets.open throws, nothing has been opened yet, which matches the current behaviour. Directories and the empty root path keep their existing handling. A test should copy a small asset and assert the target's bytes match exactly, and ideally confirm the input stream gets closed.